On the image control screen, the number shown beside a slider such as "Horizontal trim" does not follow the slider as it moves. The label should show the current value while dragging, and Save should send that value to the device. Right now users cannot see what they are setting.

ImageControlFragment builds its RemoteSettingMultiAdapter with just null in two places: initView and the setup that obtains the ImageControlViewModel. The adapter has no lifecycle to observe with. The slider's value label probably needs to observe a LiveData-style value in the item, which can't happen without an owner. So the number beside the SeekBar stays stale even though the progress changes. I'm giving the adapter the fragment's view lifecycle owner in both constructions. The fragment's own lifecycle would outlive the view and leave observers bound to views that no longer exist. getViewLifecycleOwner() fits because the adapter is created while the view exists. The adapter constructor needs a matching parameter, and its slider binding needs to observe with it. Any other callers of that constructor still need a look.

A test should find the "Horizontal trim" row and lower the SeekBar progress by 20. It should wait for the label to read "-20", then tap Save and wait for "Saved.". Finally it should check that the CH2 channel's horizontal_trim is -20.